The pinmap API's method parameters have unclear or misspelled names: `nump`, a capitalised `Peripheral`, and `pheriperalId`. Callers and implementers can't tell what each argument means. The parameters should read clearly and consistently across the interface and its implementations, with no change in behaviour.

In PinmapAPIImpl, `getFunction` takes a third argument called `nump`. In the component implementation that argument is compared with `pin.getName()`, so it is really a pin name. `getPeripheral` takes `Peripheral` with a capital letter, which looks like a type. `getNumberPin` uses the misspelling `pheriperalId`. The interface declares the same names, and so does `getFunctionforPeripherals`. Anyone implementing `PinmapAPI` copies the confusion. I'm renaming them to `pinName`, `peripheral` and `peripheralId`.

Java doesn't tie parameter names to overrides, so I could change only this class. I'd rather keep the interface and both implementations aligned so the contract reads the same everywhere. While I'm there, the component's local lists that are all called `peripherals`, even when they hold functions, alternates or pins, should get honest names too. The bodies in this class are still TODO stubs, so only the signatures change. Nothing behavioural needs a test beyond the project still compiling and existing callers working unchanged.